ChannelStrip no longer fits the reorganised strip base class. It still imports controls, processors, store and the old ports types from packages that have been moved or renamed. Its mixer-params override also returns a builder object, while the base class now expects the finished port list. The strip should compile against the new layout and hand back a ready-to-use list of mixer controls.

ChannelStrip extends ChannelStripBase<MixerController>. Its createMixerParams currently returns a PortFactory<?> by constructing a ChannelMixerBuilder around the strip. The base class now declares createMixerParams as returning ControlPortList and stores the result in mixerParams during build(), so the current override's return type no longer matches. PortFactory is now a builder whose abstract buildMixerParams yields the ControlPortList. The fix is to keep constructing ChannelMixerBuilder with this and call buildMixerParams on it, which probably means ChannelMixerBuilder needs to become a PortFactory subclass if it is not one already; I still need to check that. I prefer this to changing the base class back, because other strips and ChannelModule already build on the ControlPortList contract. The override stays final.

The imports need the same treatment. ControlSpec moves to the control package, ParameterStore to params, and CompressorNode, DynamicsKind and GateNode to nodes. ControlPortList comes from ports. ExpanderNode, LimiterNode and ParamGroup stay in processors. A test should build a strip and check that mixerParams holds the list produced by the builder, not null, and that the expected mixer parameters are registered with their defaults.